On the home screen, the game-bonus and watch-video rewards are meant to cool down after each use, but both countdowns currently run for zero time, so the rewards can be claimed again straight away. Claiming the game bonus also shows the coin animation without playing it, and the home screen's pulse animation does not loop. A brand-new player is set up on first start, but nothing records that the player is new. The cooldowns should last the intended time, the coin animation should play on claim, and the pulse should keep repeating.

In `startGameBonusTimer` and the matching watch-video timer, the code reads `TimerConstants.value` into `timerValue` and then never uses it. Each `CountDownTimer` is built with a duration of 0 and a 500 ms tick, so it finishes at once, and `gameBonusReady` or `watchVideoReady` probably flips back almost immediately. That is why the cooldown never holds. The fix is to pass `timerValue` as the duration. I would rather keep the shared constant than hard-code a number in each timer, so both buttons stay in step.

The click handler for `gameBonusButton` makes `coinAnimation` visible but never starts the Lottie animation. I'll give the screen a small public method that calls `playAnimation()` and call it on claim. The pulse chain ends by handing a `HomeResetAnimationListener` the screen, and that listener probably expects a screen method that restarts the chain. So I'll add one that calls `startPulse()` again, making the pulse loop. If the listener's name for that method differs, it still needs a look.

In the first-start branch, next to the avatar, user name and sound defaults, I'll store `isNew` = 1 in the "PlayGameStore" prefs so other code can tell a fresh install apart. The old-user branch and its date check stay as they are.

Tests should cover three things. Tapping the game bonus right after launch pays nothing until the full timer has run. The payout then arrives after the delayed credit. A relaunch on the same day keeps the player's stored values.